The global fields in AppConstants have names that don't match what they hold. attemptCount holds the user id, userId holds the name, driverName holds the phone, and isLoggedIn holds whether the device is a tablet. Every reader has to decode the fields through a comment, which makes mistakes easy. The fields should be named for their contents without changing any behaviour.

Right now AppConstants keeps the logged-in user's id in attemptCount, the name in the String userId, and the phone in driverName. A comment has to explain that mapping. The startup task fills the four Booleans with device facts: isTemporaryDriver gets whether a line number exists, isLoggedIn gets the isTablet resource, isRegistered gets camera presence, and isPermanentDriver gets whether external storage is mounted. sessionToken holds the tag of the front fragment, and defaultTags holds the drawer fragment tags. Nothing is wrong at runtime, but the names mislead, and userId as a String name is a trap. I'll rename every field to what it holds: userId becomes an int, plus userName, userNumber, hasPhoneNumber, isTablet, hasCamera, hasExternalStorage, currentFragmentTag and drawerFragmentTags. The comment then only needs to say "id, name and phone number".

Because userId changes type while the name stays, every old use of userId has to move to userName, and every attemptCount use has to move to userId. The compiler won't catch string concatenations, so I need to check each use site by meaning, not by name alone. That means the startup task, LoginFragment, PermanentDriverFragment and the test setup reset, and probably other readers of the renamed tags and flags too. The SharedPreferences keys "UserID", "UserName" and "UserNumber" stay as they are, so stored data still loads. Tests should confirm that login stores the id, name and phone under those keys, and that the id and phone drive navigation as before.